The floating market window service relies on shared helper classes whose names are single letters or letter-digit codes. Call sites like the socket-open handlers, the language-change handler and the timer resets are hard to read: nothing says whether a call touches spot market data, the floating window, the app language or foreground state. The same helpers are used across the app, in the K-line presenter, the home callbacks and the drag view. Give these helpers descriptive names everywhere they are used, so the code explains itself. Runtime behaviour must stay exactly the same.

Today the service imports d3, e1, k2 and l from the shared helper package. The contract socket-open handler calls e1.f().B() and then e1.f().z(...). The spot socket-open handler calls d3.N().D0() and z0(). The language handler calls k2.b with the new code. The drag-refresh and reset paths drive e1's timers. A foreground check calls l.a with the application. None of these names say what the class does, so reading the service means jumping into each helper.

From the call sites I can tell what each class is for. d3 holds spot symbol entities (U(symbol), I0), so it becomes SpotMarketDataCenter. e1 owns the floating window's background alpha and refresh timers, so it becomes FloatingMarketWindowManager. k2 applies a language code to a context, so it becomes AppLanguageManager. l checks whether any activity is started, which becomes AppForegroundState; its a returns true when MyApplication.activityCountOf is above zero. I rename only the classes and leave the member names (f, N, a, B, z and so on) alone. Renaming members as well would touch many more call sites and raise the risk of a slip. Class names alone already make the service readable, and members can follow later.

Every importer has to change at the same time, or the build breaks. That includes files beyond this one: KLinePresenter, HomeCallBackUtils and DragViewGroup. Some places use the fully qualified com.microsoft.clarity.ma.l.a instead of an import, and a search for imports alone would miss them. I also need to check other short names in the same package, such as c5, y4 and u3, because sibling files import those, and they probably get descriptive names in the same sweep. One oddity is the service's local isBackground, which holds the result of a check that is true when the app is in the foreground. I am keeping the behaviour identical here, but that naming mismatch still needs a separate look.

Since this is a pure rename, the main check is that the whole project compiles with no remaining references to the old names. A small unit test for the foreground helper is still worth writing. It should pin down that the helper returns false with zero started activities and true with one or more. The foreground check feeds conditions in the service, the K-line presenter and the push handling in HomeCallBackUtils.